The radio player has two lifecycle problems. When the station stream fails to open, the "loading" dialog stays on screen forever and the failed player is never released. When the main screen is destroyed and recreated while the radio plays (a rotation, for instance), the song-title polling keeps running on the old, dead screen, and the new screen does not poll at all. Opening failures should close the dialog, free the player and leave the play icon showing. Only the screen that is actually visible should poll the current song, so that stopping the radio from it really stops polling.

Right now MainActivity's radio start path wraps preparation in a try/catch. The catch only sets SplashScreen.mediaPlayer to null. The progress dialog that was shown before preparing is never dismissed, and the MediaPlayer that was created is dropped without release(), so it never reaches its end state. On the polling side, the timer starts when playback begins and is stopped by stoptimertask when the user stops the radio. Nothing ties it to the activity's life, though. onCreate already restores the pause icon when SplashScreen.mediaPlayer outlives the activity and is playing, but it does not restart polling. The old activity's timer keeps firing against a destroyed screen, and tapping stop on the new screen has no timer to cancel.

For the failure path, the catch needs to print the exception, release the player, null the static field and dismiss progressdialog. I keep the icon as it is, since it never switched to pause. For polling, I stop the timer in onDestroy and start it from onCreate's existing "still playing" branch. That is the smallest change that makes the timer belong to one screen. I could instead hold a single shared timer on SplashScreen the way the player is held, but then polling would still update a destroyed activity's views. Tying it to the screen is cleaner. stoptimertask presumably leaves timer null when stopped, which is the state the existing stop test already checks. I should confirm it tolerates being called when no timer is running, because onDestroy also runs when the radio was never started.

Tests need a way to recreate the activity, so the shared Pruebas base should keep its ActivityController in a field instead of only calling get(). The reflective read of the private timer field already appears in the stop test. I'll move it into a small helper so both the new test and the old one use it.

The first test makes ShadowMediaPlayer throw an IOException for the station's data source and captures the created player with a create listener. It then checks that the latest dialog is no longer showing, that SplashScreen.mediaPlayer is null, that the captured player is in the END state, and that the icon is still play. The second test plays the radio, recreates the activity through the controller, and asserts three things: the instances differ, the old screen's timer is null, and the new one's is not. The icon should still be pause, and tapping the radio on the new screen should clear its timer.